On the temperature screen, a tracker whose stored temperature limit is exactly 0 °C shows 55 instead. Only a missing limit should start at 55; a real 0 has to show as 0. Failures when the limits are sent or when the server reply is parsed also happen silently today. The user should see a short error message when this happens.

Right now TemperatureActivity reads minTemperature and maxTemperature with getIntExtra and a default of 0. It then replaces any 0 with 55. A missing extra and a real limit of 0 °C look the same after that read, so a valid freezing-point limit shows up as 55. I'll base the fallback on whether the intent actually carries each extra, using hasExtra, and keep a stored 0 as it is. That means the caller must no longer put a placeholder 0 into the intent when it has no limit. So in ShareColoocActivity the minTemperature and maxTemperature fields start at 55 instead of 0. A limit that is absent, or that comes in as the text "null", then reaches this screen as 55 and not as a fake 0. The comment on the fallback also needs updating to match.

Separately, the Volley ErrorListener has an empty onErrorResponse, and the JSONException catch only prints the stack trace. The user gets no feedback in either case. I'll show a short Toast with R.string.error_common in both places. The test should start the tracker screens with the server returning minTemperature "0". It should take the resulting TemperatureActivity intent, launch the activity, and check that etMin reads "0". The existing check on the mac extra stays in the test.